Several journey tests each keep their own private helper for tapping on-screen text. The copies search only the content view and call performClick on the matching TextView itself. The tests should share one way of tapping visible text that also reaches tiles and rows whose click listener sits on a parent view.

In this test, `list` taps a hub tile through a private `clickText`. It walks down from `android.R.id.content`, finds the first TextView whose text equals the tile title, and calls `performClick` on that TextView. If the listener is on the tile container and not on the label, that click probably does nothing. The recursive search also ignores whether the view is shown, so a hidden duplicate label could match first. The e-doctor and e-parts tests call their own `click` in the same way, so the fix belongs in the shared `Journey` helper rather than in another local copy.

In `Journey`, I'm adding `click(Activity, String)`, which searches from the decor view, and `click(View, String)`, which is scoped to a row. Each matches only TextViews where `isShown()` holds, then climbs from that view itself to the nearest one that `hasOnClickListeners()`. It throws an AssertionError when no view shows the text, so a silent no-op fails loudly. Here `list` switches to `Journey.click`, the local helper goes, and its View, TextView and ViewGroup imports may become unused and need a check. The existing tile-to-list journeys should still reach `MyInstallationsActivity` with rows.